The fragment that lets a user request a statement for a virtual card, by picking a start date and an end date, has an opaque class name, FragXX. Its purpose cannot be told from the name where it is opened or maintained. It needs a descriptive name that is used consistently by every caller.

In VirtualCardActivity, the "statements" case builds a FragXX, puts the virtual card into the extras under "EXTRA_VIRTUAL_CARD", sets the arguments and begins a fragment transaction. The name says nothing about what the screen does. It is the date-range statement request whose result comes back as a GetStatementEvent. I am renaming the class to VirtualCardStatementFragment. That matches the neighbouring names: VirtualCardDetailsFragment, VirtualCardTransferFragment and VirtualCardSetCodeFragment. Adding a wrapper or subclass would leave the old name around, so a plain rename is cleaner. Behaviour stays as it is: same extras key, same arguments, same transaction.

A rename touches every reference. Here that means the import and the instantiation. ExpiredCardsFragment and CardMenuClickListener also create the fragment directly. The Butter Knife view binding class has to follow the new name, VirtualCardStatementFragment_ViewBinding, or binding fails at runtime. That class is probably regenerated on build. I should also grep layouts and ProGuard rules for the old name. A smoke test should open statements from the activity, the card menu and the expired-cards list, and confirm the date fields bind.